The diamond-to-gold exchange screen still depends on the older app-environment, user-account and web-launcher helpers. The rest of the app, the recharge screen included, is moving to the newer app-level manager, login-info manager and URL opener. While this screen keeps the old helpers, the project has two parallel ways to get the app context, read the logged-in user and open a web page, and the old helpers cannot be retired.

The screen should use the same shared helpers as the other screens. Its visible behaviour must not change: the same tracking events fire, the records link opens the same page, and members see the same confirmation title.

Today the activity reaches for three old helpers. `AppEnvironment.getInstance().getContext()` supplies the context for every `EventTracker` call: the exchange-type item click, the records click, and the confirm and cancel buttons of the exchange dialog. `WebPageLauncher.openUrl` opens the trade-list page from `onRecordsClick`. `UserAccountManager.getInstance().getLoginData()` supplies the `DataLogin` that `showExchangeConfirm` checks for `getUserType() == 1`. That check picks the title that adds `getMemberExtraAddGlods()` to the gold count.

The need is consistency, not a bug in this screen. The recharge activity is moving in the same direction, to `AppManager` in `com.solrino.live.app`, `LoginInfoManager` in `com.solrino.live.user.login.account` and `UrlOpener` in `com.solrino.live.comment`. So this activity should follow, or it stays the last thing holding the old classes alive. I'll swap the three imports and the call sites. Each replacement has a matching method: `getContext()` on the manager, `getLoginData()` on the login-info manager, and `openUrl(context, url)` on the opener. That keeps this a mechanical substitution with no reshaping of the screen's logic.

I could add a small local wrapper in the activity to hide which helper is used. That would only add indirection for six call sites, and the other screens call the shared helpers directly, so direct calls are simpler and match them. The recharge screen also needed `getUserId` renamed to `getUid` and a different debug-mode check. This screen uses neither, so there is no semantic mapping to worry about here.

Edge cases to keep intact: the `dataLogin != null` guard must stay ahead of the user-type check, so logged-out or not-yet-loaded state still falls to the non-member title. `onRecordsClick` and `onCancelExchange` are static. They must keep using `view.getContext()` to open the page, and the app-level context only for tracking. The event name strings stay exactly as they are, including "click_diamondtogold_windows_cancle", because analytics dashboards probably key on them. The URL literal also stays the same.

Beyond this file, I still need to search for remaining references to `AppEnvironment`, `UserAccountManager` and `WebPageLauncher` before anyone deletes them. A test should pin down the following. Tapping records opens the trade-list URL through the new opener. The confirmation title includes the member extra golds only when the login data reports user type 1, and falls back when login data is null. The click, confirm and cancel events still fire with unchanged names.